The OK button in the home screen's "about saved settings" dialog uses its own inline lambda to dismiss the dialog. It should go through the app's shared click-handling path, so that its dismissal is wired the same way as other dialog actions and stays consistent and maintainable.

Right now, in ActivityHome, the dialog built for saved settings looks up action_button_ok and attaches an inline lambda whose only job is to call dismiss() on dialogAboutSavedSettings. That works, but it is a one-off handler. The project already has a reusable ClickActionListener in the unnamed package, and other dialogs probably route their buttons through it. I want this button to use it too. It takes the dialog, the activity and an integer action code, and I pass 0, which I expect to mean a plain dismiss. That needs confirming against the listener's implementation.

The only import needed here is ClickActionListener. The show() call and the rest of the dialog setup stay as they are. No other files change alongside this one, so the listener is used as it already is. A test should check that tapping OK still closes the dialog and has no side effects beyond what action 0 defines.